Three places in the app show a dialog through the same sequence of steps. The PreferenceStore dialog helper, the name/tags dialog in SortTypeCompanion, and the edit-text dialog in DialogResults each skip when the fragment isn't added, pick a lifecycle owner, reuse the tagged dialog if it exists, and then show it. These copies can drift apart. I want one shared way to do this, with every caller behaving exactly as it does now.

Each caller does the same thing. It returns early if the fragment is not added. It uses the fragment's viewLifecycleOwner, or the fragment itself when there is no view yet. It looks up an existing dialog by tag, creates one with arguments if none is found, and calls showDialog. In PreferenceStore this is Kotlin: it uses runCatching and the parent fragment manager, because the screens listen there under the same tag. The Java callers use getChildFragmentManager and a try/catch on IllegalStateException. I will add a static helper on BaseDialogFragment. It takes the host, the manager, the key and a factory for the new dialog, so creation stays lazy and arguments are built only when no dialog already exists.

The manager is a parameter and is not taken from the host. That keeps PreferenceStore on the parent manager and the other two on the child manager. The factory is a Function0, so it works from Kotlin and from Java lambdas. In DialogResults, positiveButtonText is reassigned before the lambda, so I have to copy it into an effectively final local. One behaviour change: an existing fragment under the key is now cast to BaseDialogFragment, not to the concrete type. Tests should check that nothing is shown when the host is not added, that a second call reuses the tagged dialog, and that the host is used as owner before its view exists.